The Facebook deep-link and startup code calls the SDK through short, unclear member names (c0.N, c.a.b, AppLinkData.i() and similar) that match no documented Facebook SDK API. It is hard to read, hard to check against the SDK docs, and likely to break on any SDK update. The goal is for the home screen's deep-link handling and the application's SDK setup to use the public Facebook SDK and app-links API while behaving exactly as they do now: same initialisation, event logging, target-URL handling and "channel" extraction.

In HomeActivity, testFbDeepLink calls c0.N(this), fetches app link data, and then uses c.a.b(this, getIntent()) to get a Uri that it passes to handleFacebookTargetUrl. handFacebookDeepLink calls appLinkData.h() and ignores the result. It logs an event through AppEventsLogger.e(this).c(appLinkData.g()). It then reads appLinkData.i() several times as a Uri: it stringifies it, splits it on "?" to build clickUrl, and calls getQueryParameter("channel") on it to get bookCode. From how the calls are used, N is SDK initialisation, b reads the target URL from the inbound intent, i() is the target Uri, g() is the ref string, and e/c create a logger and log an event. I will map each one to its public counterpart: FacebookSdk.sdkInitialize, bolts.AppLinks.getTargetUrlFromInboundIntent, getTargetUri, getRef, getRefererData, and AppEventsLogger.newLogger(...).logEvent.

I am keeping the flow and the ignored getRefererData call as they are, so the only change is which names get called. MyApplication uses the same opaque c0 class for initialisation, auto-log, and fullyInitialize, so it has to move to FacebookSdk in the same step. Otherwise the com.facebook.c0 import stays and the build stays tied to it. I still need to check that the bolts app-links classes are on the build path, and whether any other files reference c0 or c.a.

A test should feed an AppLinkData whose target Uri has a channel query parameter and check that bookCode and the part of clickUrl before "?" match what the current code produces. It should also check that an inbound intent carrying a target URL still reaches handleFacebookTargetUrl.